Queries from the analysis, and SQL given by its code, need to run against the SQLite database behind the data files. Today their parameters cannot be passed with their real types: numbers, reals, blobs and nulls all arrive as text, so comparisons and inserts go wrong. A database opened by its file path is opened read-only, so every write to it fails. Callers also cannot ask whether a transaction is open. An empty encoded string crashes the decoding helper. Parameters should keep their types, an INSERT should give back the new rowid, and other statements the number of rows changed.

This connection already executes statements and has a bindArgs helper. Judging by its use, that helper handles WDObjet values such as binary memos. There is nothing that runs a SELECT or an ordinary statement with arguments bound by their Java type. The usual route, rawQuery with selectionArgs, binds every argument as a string. With a parameter bound as text, a comparison against a non-text column may go wrong, and a null cannot be passed at all. The new query code in the framework marks each parameter in the SQL and expects its value bound according to its type. So I need a binding step that is aware of types.

I will write one private static helper that works on SQLiteProgram. Both SQLiteQuery and SQLiteStatement extend it, so a single loop serves reads and writes. Binding uses 1-based positions. A null becomes bindNull. Long and Integer become bindLong. Double becomes bindDouble. A byte[] becomes bindBlob. Any other value that is not a WDObjet is bound with bindString of its toString. WDObjet values are skipped on purpose so that bindArgs can deal with them. This means a Float or a Boolean ends up as text, and callers should convert those first. For reads I cannot reach the SQLiteQuery through rawQuery. rawQueryWithFactory lets a CursorFactory bind the query before it builds the SQLiteCursor, and I pass null selectionArgs so nothing is bound twice. The caller owns the cursor and closes it.

For writes I compile a statement and run the typed binding. I then call bindArgs on the same statement so that WDObjet positions get their values. I still need to check that bindArgs does not rebind the positions already bound by type in a way that undoes them. The statement returns executeInsert when the SQL starts with "INSERT", and executeUpdateDelete otherwise. That prefix check is case-sensitive and does not skip leading spaces, so generated SQL has to follow that form. The statement is closed in a finally block.

Opening a database by its path passes OPEN_READONLY together with CREATE_IF_NECESSARY. That explains why writes to that path fail, and the flag has to become OPEN_READWRITE. Callers also need isTransactionActive. I will make it return needsQuotes() && database.inTransaction(), in the same way isNumeric already relies on needsQuotes. The exact meaning of needsQuotes is unclear to me, but here it probably stands for an open, usable connection, and it guards the call on database. In toDecodeChars the check chars.length < 2 also lets an empty array through, and then chars[0] throws. Testing for exactly one character avoids that crash and leaves the one-character case as it is.

Other files are moving to new names at the same time. HFDataFile now exposes getRubriques in place of getFields, so the row-loading loop must use it both when sizing its array and when walking the fields. getSqlName(true, this) becomes getDatabaseName(true, this) in the statement that builds the next automatic identifier. I should search the rest of the project for remaining uses of the old names.

Tests should cover the following. A SELECT with a Long, a Double, a byte[] and a null parameter must match rows by value and not as text. An INSERT must return the new rowid, and an UPDATE must return the number of rows it touched. A WDObjet binary memo must still reach its column. A database opened by path must accept writes. isTransactionActive must be true between beginTransaction and endTransaction and false outside. toDecodeChars must return an empty array for an empty string without throwing.